Every production endpoint is hard-coded as a literal URL, scattered across host suppliers, interceptors, workers and data sources. There is no single point where the app's endpoints can be redirected, e.g. to a staging or local server. I want all of them to pass through one shared place.

Right now ConfigSupplier picks one of four literal URLs by kind. Even kinds 0 and 2 give the US notification and gateway URLs, and odd kinds 1 and 3 give the EU ones. Each goes straight into HashCombiner.combine with a null first argument. The host objects in the network package, the organizations settings fetch, the undelivered-notifications worker and NotificationDataSource's challenge calls all embed their own literals too. Because nothing is shared, changing a target means editing every file.

I'll route each literal through a small resolver in a config package. It is a plain url mapping, plus a separate socketUrl for the socket hosts, so they can be remapped on their own. In this Java file I'll use the fully qualified name rather than adding an import. I'm wrapping rather than moving the strings into constants so each call site keeps its literal readable. The resolver must return the input unchanged by default, so production behaviour stays identical: same ports, same trailing slashes, same /prod paths. Strings containing an interpolated challenge id must also pass through intact. A test should pin down that identity default and check that an override redirects every call site, including the HashCombiner results here.